The binding classes in the databinding package, such as the one for the activation-code login layout, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. They also read view IDs from R.ViewIds instead of the usual R.id. This makes the classes hard to read and ties them to odd local types. I want these bindings to follow the standard AndroidX ViewBinding contract and its child-view lookup, so they read and behave like ordinary ViewBinding classes. Their observable behaviour must stay the same.

Today ZmFragmentLoginActivationCodeBinding implements ba.a_2. Its bind(View) resolves optionEnterCode, optionScanQRCode and topBar one after another through b_2.a(id, view), using constants from R.ViewIds. It keeps the last ID tried in id so the failure path can name the missing view. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by ID that returns null when nothing matches. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id).

I will swap the interface for ViewBinding and replace each b_2.a(id, view) with ViewBindings.findChildViewById(view, id). The argument order flips, so each call needs care. I will read IDs from R.id. The nested null checks, the casts to LinearLayout and ZMPrismDefaultTopBar, and the constructor call all stay as they are. A missing view still falls through with id set to the first one not found. I am not adding a wrapper that keeps the old names, because the point is to remove them. I still need to confirm that the rootView getter satisfies ViewBinding.getRoot(), that R.id really has these names, and that the viewbinding artifact is on the module's classpath.

The same conversion applies to the sibling bindings: ZmContactRequestsBinding, ZmManageStarredListBinding and FragmentScanQrCodeContainerBinding, along with probably others. Once none of them use ba.a_2 or ba.b_2, those types can be checked for remaining callers. A test should inflate the activation-code layout and check that bind returns non-null fields. It should also check that a view missing a required child still fails, and that the failure reports that child's ID.